The About screen code has a few readability rough spots that make it harder to maintain. The locale-aware resources helper declares a temporary variable only to return it on the next line. The tweet dialog's background is made transparent with a bare numeric zero, which needs a comment to explain it. The login-required prompt uses names like phonedlg and alert11 that suggest a phone dialog or a numbered copy. I want this tidied so the code says what it means, with no change to what users see. The same resources helper in the About details screen should be cleaned up the same way.

In About_Activity, the method that builds localized resources reads the "Language" preference, defaulting to "en". It sets conf.locale from the first two characters, fills a DisplayMetrics from the default display, and constructs a new Resources. It stores that object in a local res declared at the top and returns it straight away. The local adds nothing, so I'll return the constructor result directly. AboutDetailsActivity has a copy of the same helper with the same dead local, and I'll change it the same way so the two stay in step.

For the tweet dialog, the window background is a ColorDrawable built from 0, and a two-line comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so passing it gives the same drawable while the code now states its intent. That needs the android.graphics.Color import, and the comment can shrink to one line. I'm keeping the ColorDrawable instead of switching to another transparent drawable, because the aim here is clarity, not different behavior. The requestWindowFeature call stays before setContentView, and its comment already explains why.

In the branch that tells the user to log in, the AlertDialog.Builder is named phonedlg and the shown dialog is alert11. Neither name fits a prompt that asks the user to log in and offers a "Log In" button. I'll rename them loginDialog and alert. Both are local to that else block, so nothing outside depends on them. The builder chain stays as it is, with the message, the title, the positive and negative buttons, and show(). The message TextView is still looked up after show() and centered, because that view exists only once the dialog is showing. Probably other activities have similar helpers or names, but I'll leave those for a separate look rather than widen this change.

No test should see any difference, because all of this is meant to leave behavior alone. A test can still confirm that the localized resources honor the saved language code. It can also check that the tweet dialog's window background stays fully transparent, and that the login prompt shows its message centered with the same title and buttons.